The handler hierarchy still uses ad-oriented names for what is really a generic evaluation result and environment. WrapperHandler's `execute` should take and return the same general-purpose types as the rest of the evaluator. That way the names describe what the values hold, and the handlers stay consistent.

Right now WrapperHandler overrides `execute(ChainRequest, CallContext)` and returns an `AdResponse`. When `next` is null it returns `new AdResponse(null)`. Its Javadoc says it resolves an AdResponse. The rest of the package is moving to `Environment` for the scope passed down the chain and `ValueWrapper` for the result. The abstract `EventHandler.execute` is getting that new signature, so WrapperHandler has to match it or it no longer overrides anything. FlaggedHandler extends WrapperHandler, calls `super.execute`, and sets `setOptional(true)` on the result, so it needs the return type to be ValueWrapper.

This is a pure rename. The cursor arithmetic, the null check on `next`, and the empty result for a missing `next` all stay exactly as they are. I'll keep the parameter name `chainRequest` to keep the change minimal. The remaining body of `execute` may still mention the old types, so it still needs a look. A test should confirm that a null `next` yields a ValueWrapper with a null value, and that FlaggedHandler's result is marked optional.